The responsive table cell model in the framework's GUI module still imports a text-provider interface from an application plugin package, so framework code depends on app code. Table cells should take their accessibility text through the framework's own GUI type, the one that `RowData` now uses (`Icons`). That removes the upward dependency and keeps the cell API matching the row data it wraps.

`RTableCell` currently takes an `AbstractGuiControl` plus a `TextProvider` from `de.cyvelix.apps.etk.plugins.interfaces` and wraps both in a `RowData`. `getText5` reads the text through `cell.getTextProvider().getText()`. It returns an empty string when the cell, the provider or the text is null, and turns newlines into spaces when `withSpan` is set. `RowData` now takes the framework type `de.cyvelix.framework.modules.gui.misc.Icons` and exposes it as `getTextInfo()`, so this class has to follow: the constructor parameter and the accessor call both change. The name `Icons` is unclear for something that supplies text, but it is the type `RowData` expects. I could keep `TextProvider` and adapt it inside the constructor, but that would keep the app-package import, and removing that import is the point.

The null handling and the newline-to-space conversion in `getText5` stay exactly as they are. `AbstractRTableModel` and `RTableCellContent` switch to the same type. The lambda `() -> cellText` in `setTextAt` probably still compiles only if `Icons` has a single abstract `getText()`; that needs a look. A test should pin down three things: `getText5` returns "" for a null provider, newlines become spaces when `withSpan` is true, and `addLabelCell` text follows later label changes.